The gallery details activity and related detail screens have code-inspection warnings: redundant casts on values that already have the target type, and local arrays built only to be returned on the next line. Clean these up so the code reads clearly and builds without these warnings, with no change in behaviour.

In the gallery details activity, the result of findViewById(R.id.emptyDetailsView) is cast to View, which is already what it returns, so the cast does nothing. Near the end of the file, the analytics parameter method builds a String array holding the gallery's object id and the chosen photoId in a local named params and then returns it right away. Both are flagged by inspections and add noise. The same patterns turn up in the speaker details activity: a one-element params array returned straight away, and a QPComponent cast on the result of getQPComponentsByName().get(...), which is probably already typed.

The fix is to drop the cast and return the array literal directly. The fallback that sets photoId from the first item in mPhotos stays as it is. So do the null check on mEmptyDetailsView and the null check on mComponent. The other casts, such as the ViewPager and ImageView ones, narrow the type, so they stay. No new tests are needed; the existing behaviour of the analytics params, same elements in the same order, is what should still hold.